The mall recommendation adapters are hard to read and review because their binding callbacks use meaningless parameter names: the view holder is called baseViewHolder2, the item index is i, the extra integer is i2, and getItemLayoutId takes a bare i. In MallRoomAdapter it is unclear at a glance which value is the row position and which is something else. I want these adapters to use descriptive parameter names, consistently across the mall adapters, with no change in how any row looks or behaves.

In MallRoomAdapter, onBindItem receives a BaseViewHolder2, a MallResponse.RecommendSublist and two ints named i and i2. It checks the holder for null separately before each of the icon, title and price sections, loading the cover image URL, setting the bold or locale typeface on the title, and filling in the price using getRecyclerView(). None of that logic depends on the names, so the readability problem is purely naming. getItemLayoutId(int i) ignores its argument and always returns R.layout.item_mall_hotel_room.

I am renaming the holder to holder, i to position, i2 to scrollState, and the getItemLayoutId argument to viewType, which matches what the RecyclerView layout lookup is normally keyed by. The name scrollState reflects my reading of what the base class passes as the fourth argument; I should confirm that against BaseRecyclerAdapter before settling on it. I am deliberately not restructuring the repeated holder != null checks into a single guard or touching the null-URL behaviour of the image load, because mixing behaviour changes into a rename would make the review harder and risk regressions; those can be separate changes.

The same renames need to go into the sibling adapters so the family reads consistently: MallHotelAdapter, where the index is forwarded to bindItem; MallSceneAdapter, where holder and position are captured by SceneTicketClick; and MallNavigationAdapter, where the inner click class uses position + 1 for the analytics index. In those captured uses every reference must be renamed, or the code will not compile. Since this is a pure rename there is no new behaviour for a test to pin down; existing binding and click tests, plus a successful build, should be enough, though a check that the navigation analytics index stays one-based would guard the captured-variable rename.